When the profile is opened over the pro home, its share and cell finder actions are not reachable from the home's action bar. Only the fragment's own click handlers work. While the profile is showing, the action bar should carry its "Perfil" title and offer both actions as menu items. Pressing back should close the profile and give the home back its own toolbar, untitled and with a working drawer button. Without this, the profile's actions are hidden. A stale toolbar can also leave the home without a way to open the drawer.

The current profile test calls `onShareClick` and `onCellFinderClick` on the fragment directly. It only checks that a chooser starts, that the cell finder URL opens, and that a malformed subgroup shows the snackbar. Nothing ties these actions to the home activity's action bar. The only link between the fragment and `HomeProActivity` is the host interface, which has `isBackHandled` and `onTabReselected`. So the home never adopts the fragment's toolbar or title, never lists its actions, and never restores its own toolbar when the fragment leaves.

I'll have `HomeProActivity` watch fragment view creation and destruction through lifecycle callbacks. When a host fragment's view appears, the activity makes that fragment's toolbar the support action bar and uses its title. When that view is destroyed, the activity calls `setupToolbar` and `setupDrawer` again. `setupToolbar` is private in `HomeStarterActivity`, so it has to become protected. The activity builds the menu itself: share and cell finder items appear only when the host implements the matching actions listener. That keeps the fragment unaware of menu plumbing. A per-fragment menu provider is the other option, but each host would then repeat the same wiring. Back goes to the host first and falls through to the home only when the host doesn't handle it.

The test needs to use the real menu rather than the fragment methods. It should wait until the cell finder item exists, because the menu is rebuilt after the toolbar swap. It should assert that the title is "Perfil". It should trigger share through the menu and check the wrapped send intent's text, not just the chooser action. It should also open the cell finder through the menu and check its URL. The failure path, where a malformed subgroup leads to the "Não foi possível abrir o buscador de células" snackbar, can still go through the direct call.

The back half is the subtle edge case. After back, the profile must be gone and the action bar title must be null again. The home toolbar's single image button must be the drawer toggle, not an up arrow left behind by the profile. Clicking it should open the drawer. Under Robolectric the drawer animates, so I'll idle the main looper in small steps and call `computeScroll` on the drawer. Only then can I assert that it is open at the start gravity.